On Android 10 (API 29) and newer, the update/forgot password screen turns off the soft keyboard for all four inputs: phone number, graphical code, SMS code and new password. On most phones that means users cannot type into the form, so they cannot change or recover a password.

The keyboard should work normally on every API level. On API 29+, the inputs should instead look like the login screen's inputs: the app's own cursor and the app's theme colour. Title and mode handling must keep working with the existing "type" intent extra values, FORGET and UPDATE.

Right now `onCreate` inflates the binding and gets a `PasswordViewModel` through the unclear `c_2(this).l(...)` call. It reads the "type" extra into a `PasswordMode` with `valueOf`, defaulting to FORGET, and sets the title to "修改密码" only for UPDATE. It then wires a `PhoneNumberWatcher` and four `ClickHandler`s. Inside an `SDK_INT >= 29` block it calls `SoftInputHelper.disableSoftInput` on each of the four `EditText`s. Its own comment says the keyboard is disabled there, and that is exactly the reported breakage. After that it tints the fields and the SMS button with `ThemeHelper.getTextColor()` and loads the OK button background through `j_2.a`.

The API 29 gate hints at what was meant. `setTextCursorDrawable` only exists from API 29, and the login screen already runs its fields through `EditTextStyler` in the same kind of branch. So the gate itself is right and only its body is wrong. I will keep the `>= 29` check and call `EditTextStyler.applyStyle` on each field. That sets `R.drawable.edit_text_cursor` and leaves the keyboard alone. Devices below 29 keep the default cursor, as they do today.

I could simply delete the four `disableSoftInput` calls. That fixes typing, but this screen would then look different from login. Reusing the shared styler keeps the account screens consistent. While I'm here, I'll replace the opaque helpers with the same calls the login activity is moving to. `c_2(this).l(...)` becomes `new ViewModelProvider(this).get(...)`, and `j_2.a(resources, id, null)` becomes `ResourcesCompat.getDrawable` with a null theme. `PhoneNumberWatcher` becomes `TextChangeWatcher` with kind 2, again matching login. I still need to confirm that kind 2 in `TextChangeWatcher` does what the old watcher did for this activity.

Colours move to `ThemeManager.getThemeColor()`, which reads the `theme_color` resource. Because of that, `myApp.secondaryStore` now holds a `ThemeManager`, and `ThemeManager.getInstance` already stores and returns that field as a `ThemeManager`, so `MyApp`'s field type needs no change. Every other reader of that field, probably the login screen and the shared getter, must be checked as well. `ThemeManager.getInstance` creates the store lazily too, so the explicit creation here is harmless, and it still runs only once.

The mode type changes from `PasswordMode` to `model.PasswordUpdateType`. The extra is parsed with `valueOf`, so whatever launches this screen passes plain strings. The new enum must keep the constant names FORGET and UPDATE exactly, or the screen will fail to open for existing callers. A null intent or missing extra still falls back to FORGET. `ClickHandler`, `ObserveStateBlock` and the view model probably read `activity.mode`, so they need the new type too. The same goes for any other activity that builds this intent with an enum's `name()`.

For tests, the key point is that on an API 29+ device each of the four inputs takes focus, shows the keyboard and accepts typed text. Each of them should also carry the app cursor drawable. On older APIs nothing about the cursor should change. I'd also check that the four inputs and the SMS button use `theme_color`. The title should follow the extra: "修改密码" for UPDATE, and "忘记密码" for FORGET or a missing extra. The OK button should still get `shape_button` as its background. Finally, a quick pass through the send-code and submit flows would confirm that the watcher and click handlers still react once the fields are editable again.